In the tags screen, tags typed into the edit field and confirmed never show up among the recent tags, so users have to type them again next time. Any tag appended to the edit group should be remembered as a recent tag, and the call that commits pending input on save should read clearly.

Right now onOptionsItemSelected grabs the TagGroup for ViewIds.edit_tags and calls editTags.A() to commit whatever text is still pending. Then it joins the chips with StringUtils.joinNonEmptyLines to compare them against the starting value. The name A() doesn't say what it does. I'm switching to submitTag(), which I expect the TagGroup side provides; that still needs checking in the widget. Nothing links an appended tag to the recent list either, so typed tags never get there.

TagGroup has an OnTagChangeListener with onAppend and onDelete. I'll add a private inner class in TagsActivity that implements it, calls addRecentTag(tag) from onAppend, and does nothing on delete, since removing a chip shouldn't remove it from recent history. The listener still needs registering on the edit group where the views get set up. I should also check whether submitTag() fires onAppend, because that would mean a save records the pending tag too. A test should check that appending a tag adds it to the recent tags, that deleting one leaves the recent tags unchanged, and that the saved text still covers input typed but not yet committed.